When crediting a prize to the wallet fails — the server can't be reached or returns an error — the app says nothing. In Scratch and Win the player taps the button to add points and gets no feedback at all. The same silent failure happens on the spin wheel and on task screens. The player should be told plainly that the points were not added. The scratch card screen should stay open so they can see what happened and try again. A test should guard this behaviour.

In ScratchActivity the Volley error listener for the wallet credit is empty. Only the success path does anything: it shows "Points added to wallet" and calls finish(). So on a network failure the user gets no toast, and nothing tells them the credit was lost. The same empty listener exists in SpinActivity and DescriptionActivity. In those error paths I'll show a "Points not added to wallet" toast and stop the queue. I'll also call queue.stop() after a success, so the per-request queue doesn't linger. Finishing the activity stays tied to success only, so a failed credit leaves the card screen up.

On the test side, GamesTest has one test that opens Scratch and Win, starts the card, swipes the cover away and checks the credited prize. The new failure test needs the same setup. I'll pull it into a helper, scratchACard, that returns the ScratchTextView. Both tests can then start from a fully scratched card and reach the activity through card.getContext(). The existing one-stroke assertion moves into the helper. I keep it there because it still guards against the dialog appearing too early.

The failure test scratches the card, then stops the fake server. Next it clicks the positive button of the latest AlertDialog. It waits for the toast text "Points not added to wallet" and asserts the activity is not finishing. That pins both the message and the "keeps the card" half. I stop the server only after scratching, so the setup itself doesn't depend on the network. I'd also like matching tests for the spin and task screens. I'll probably check whether the other screens' tests already cover their toasts.